The session object hands out its login-answer handler and its voice/data handler only as the SDK's generic event types, so every caller has to cast them back to the app's classes. They are also created by class name at run time: a typo or a moved class is not caught at build time, only logged, and the SDK is then quietly given a null handler. I want the session to build these handlers directly and return them with their real types, so callers need no casts. The chat screen also needs a way, through the session, to be told when the gift catalog has loaded.

Right now startServices in AppSession fills loginEvents and voiceCallProvider through newHandler, which looks up "app.chat.qos.LoginEventHandler" and "app.chat.qos.RealTimeVoiceHandler" by name and calls their Context constructor. On any ReflectiveOperationException it logs through AppLogger and returns null. The fields are typed ChatBaseEvent and ChatTransDataEvent, and so are the getters. As a result ImLoginTask casts getLoginEvents() to LoginEventHandler before calling setObserver. WowChatSDKManager.initVoiceCall and OfflineMessageTask both cast getVoiceCallProvider() to RealTimeVoiceHandler, one to set the incoming-call observer and one to read the voice-call observer.

The reflection was meant to keep the session from naming classes that reach into the screens. It does not achieve that, because every caller names those classes in its cast anyway. What it costs is real. A rename compiles cleanly and fails only at run time. When it fails, core.setChatBaseEvent and core.setChatTransDataEvent receive null, and the first cast-and-call in a caller throws, far from the cause. Because a failure leaves loginEvents null, the null check in startServices would also retry the lookup on every call, which hides the problem further.

The fix is to import LoginEventHandler and RealTimeVoiceHandler from app.chat.qos, construct them with new inside the existing loginEvents == null guard, and give both the fields and the getters the concrete types. QosEventHandler from the same package is already constructed directly in this method, so this matches what is there. One alternative is to keep the generic types and add typed convenience getters. That would leave two ways to reach the same object, so I'm not doing it. After the change the SDK's ChatBaseEvent and ChatTransDataEvent imports, and AppLogger, are no longer used here and can go. The three casts in ImLoginTask, WowChatSDKManager and OfflineMessageTask become plain calls, and each of those files drops its now-unused import of the handler class.

For gifts, GiftManager currently only calls the per-request callback with update(null, page) once a page has loaded. I'll give it a single giftsObserver field with a setter, and invoke it right after that callback with the same arguments. The comment already warns that the observable is null, so the observer must only read the data. The notify reads getInstance().giftsObserver, so the observer has to be set on the singleton, not on an instance made through the public constructor. For that reason the session's new getGiftsProvider returns GiftManager.getInstance() rather than holding its own instance. Only one observer is kept, so a second chat screen would replace the first. Clearing it when a screen closes is probably the screen's job and still needs a look. Until a screen registers, the field is null and the null check skips the call.

The behaviour change I should note is that getLoginEvents and getVoiceCallProvider could return null even after startServices, when the lookup failed. After it, they are always non-null. Callers that run before startServices would still hit a null, just as they do now.

A test should check three things. First, after startServices the getters return non-null LoginEventHandler and RealTimeVoiceHandler instances, and those are the same instances passed to ClientCoreSDK. Second, a second startServices call reuses them rather than building new ones. Third, an observer set on getGiftsProvider() receives update with a null observable and the loaded page when the catalog finishes loading, and nothing fails when no observer has been set.